Key-handling code across the project passes keys around as a local `KeyParams` base type instead of Tink's own `com.google.crypto.tink.Key`. Derivers, parsers, serializers and primitive factories should accept and return Tink's `Key`, so these classes interoperate with Tink's key model and its equality and id-requirement contract.

Today `SdkFeatureBridge.deriveKey` takes a `KeyParams` and at once casts it to `AesCtrHmacKeyProto` before building the AES-CTR and HMAC key messages. The `KeyDeriver` interface it implements declares the same `KeyParams` parameter. Sibling implementations and registry methods such as `parseKey` and `serializeKey` use that type too. Because the whole family of signatures is moving to `com.google.crypto.tink.Key`, this override has to change with them, or it stops matching the interface and fails to compile.

I keep the body as it is. The cast to `AesCtrHmacKeyProto` stays, and the id requirement still passes through unchanged. This only works if `AesCtrHmacKeyProto` itself extends Tink's `Key`. That class needs a look, just as `BoundsHolder` had to gain `getParameters`, `getIdRequirementOrNull` and `equalsKey`. A test should check that deriving from an `AesCtrHmacKeyProto` passed as a `Key` still produces the same derived key and id requirement.